A few spots in the callback dispatcher are harder to read than they need to be. In the rotation handler, each map key is named as if it were a camera, but it is really an output configuration. The close handler's parameter is named `it`, which reads like an implicit lambda argument. The content-commit path keeps a mutable `accepted` flag whose only job is to carry false or the receive result out of the method. I want these cleaned up so the code says what it means, with no change in behaviour. That includes rotation math, mirroring, permission failure handling and the return value.

In `applyRotation`, the target map goes from `OutputConfig` to `SurfaceEdge`. Its key is destructured as `cameraInternal`, even though it is read only for `rotationDegrees` and `mirroring`, which are output properties. Renaming it to `output` makes the subtraction and the mirroring negation readable without a second look. The comment about info 90 and output 270 already speaks of an "output", so the new name also matches it. `onClose(it: Task)` never uses its parameter; naming it `task` avoids confusion with Kotlin's implicit `it`. These renames only touch the lambda and the method signature. Because `onClose` is an override, its parameter name might matter to any caller using named arguments. That is probably a concern only for Kotlin callers, and it is worth a quick check.

`onCommitContent` declares `var accepted = false` and touches it in only two places. The catch block after `requestPermission()` fails returns it, when it is still false. The end of the method sets it to true when `ViewContent.performReceiveContent` returns null. I could keep the flag and tidy around it, but it adds state without adding meaning. Returning `false` directly in the catch block, and returning the null-check expression directly at the end, gives the same results. The early-return path still logs its warning before returning. The final result still counts any leftover content as not accepted.

The edge cases are the two returns. When the permission request fails the method must return false. When the view consumes everything it must return true, and when anything is left it must return false. A test should cover those three outcomes, plus rotation with and without mirroring, so the normalisation into [0, 360) is confirmed unchanged. Related files get the same kind of tidying.